The OAuth endpoints that send the mgl-mbcs-id header (authorise registration, authorise login, add MAC, and the token and NTB token exchanges from an auth code) only accept a non-null identifier today. Some callers may not have that identifier, and they cannot reach these calls without inventing a value. The identifier should be optional all the way through the API layer, so a call can be made without it. The mock OAuth API used for offline and test runs has to accept the same optional value, or it stops matching the real API and the build breaks.

The OAuthAPI interface declares the mgl-mbcs-id header as a non-null String on five methods: authoriseRegistration, addMac, getNtbTokenFromAuthCode, getTokenFromAuthCode and authoriseLogin. OAuthApiProvider passes its clientId straight through to those methods. I am making that parameter String? on the interface and on the provider. With Retrofit, a null header value probably leaves the header out of the request, which is the behaviour we want when there is no id. Once the interface changes, every implementation has to change its override signature too, or it no longer compiles.

The mock implements OAuthAPI directly. Its overrides of the same five methods take a first parameter called traceParent, typed as a non-null String. The mock never reads that parameter. Each method loads a canned response from its own asset folder through mockAssetManager.mockAsSingle. getTokenFromAuthCode and getNtbTokenFromAuthCode share a response type but read separate folders, so the two flows can return different tokens. Making the parameter nullable in the mock therefore changes no behaviour. It only keeps the override signatures in line with the interface.

I could also rename traceParent to match the interface's mcbcsId, or to the provider's clientId. Kotlin allows an override to use a different parameter name, though it probably produces a warning. It is unclear why the mock uses traceParent, and renaming it does nothing for this task, so I am only changing the type. Other mock methods, such as the device credential registration, stay as they are. Whether any other OAuthAPI implementations or test fakes exist and need the same update still needs checking across the project.

The main check is that the project compiles with the interface, provider and mock all agreeing. A test should call each of the five mock methods with null as the first argument and confirm it still returns the response from the matching asset folder. A provider test should confirm that a null clientId is passed through to the API unchanged.